Every job test class for the music player repeats the same scaffolding. Each one defines its own private helper that finds a view by id or text, clicks it and pumps the host. Each one also clears nineoldandroids animations by hand in tearDown, and at least one steps through list row clicks by hand. Four copies of the same code can drift apart, and every new test class has to copy it again. I want tapping, picking a list row and the animation cleanup to live in the shared test host, so each test reads the same way and only states what it checks.

In this test class, tearDown closes the host and then calls com.nineoldandroids.animation.ValueAnimator.clearAllAnimations(). A private tap(idOrText) calls host.find(...).performClick() and then host.pump(). openTab and the job tests for permissions, the deny dialogs and "add all to queue" all go through that private tap. BrowseJobsTest, InfoJobsTest and SettingsJobsTest have word-for-word copies of the helper and of the animation clearing. InfoJobsTest also finds an AbsListView by hand, takes a child and calls performItemClick before pumping. Nothing here is broken. The problem is duplication: the same helper sits in several test classes, and cleanup that belongs to the host is spread across every tearDown.

My plan is to give Host a tap(String) with the same behaviour, find then click then pump, and to have host.close() take over the animation clearing. I also want a pickRow(listId, position) on Host for the list-click case. A shared base test class is the other route, but every test already holds a Host instance that finds and pumps, so putting these methods on it is the natural home. A base class would also clash with the per-class setup these tests already have. Moving the clearing into close() means no test can forget it, and the tearDown methods shrink to host.close() plus whatever else each class restores, such as the Locale in SettingsJobsTest.

Host has to keep tap's semantics exactly: one pump after the click, and the same lookup by id or text. The drawer helper in SettingsJobsTest depends on that, because it catches IllegalArgumentException from host.find to tell that the drawer is closed. The clearing in close() must run even when a test fails partway. It should probably also run after the host's own teardown, the way it ran after close() before, so animations started during shutdown are cleared too. pickRow has to keep the old click behaviour of child index equal to position, with the item id taken from getItemIdAtPosition.

There is no new behaviour under test, so the existing job tests are the check. The dialog tests, openTab, playFirstSong through pickRow, and the drawer fallback in SettingsJobsTest should all pass unchanged. Running the whole suite in one process would also show whether animations still leak between tests now that clearing happens in close().